Several Android listener callbacks in the player join screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The text watcher for the city, country and country code fields and the batting and bowling type spinner listeners are among them. The comments beside this code talk about "before" and "count", but the code compares arg3 with arg2, so a reader has to work out which argument is which. The parameters should carry their meaningful names so the deletion check and the position lookup read plainly. Behaviour must stay exactly the same.

At present, onTextChanged in the autocomplete text watcher takes arg0, arg1, arg2 and arg3. The check arg3 < arg2 is really "count is less than before", which means characters were deleted. When that happens the code resets the full list in the right adapter: the cities through getCityAdapter(...).resetCities(), or the country code or country adapter. It then filters on arg0.toString(). The comment already explains the logic using before and count, with "ind" to "in" as the example, so the names in the code do not match the comment. The two spinner listeners have the same problem in onItemSelected. There, arg2 is the selected position used to index battingTypes and bowlingTypes before setBattingTypeId or setBowlingTypeId is called.

I'll rename the parameters to the names used by the framework interfaces. For onTextChanged those are s, start, before and count. For onItemSelected they are parent, view, position and id. Java parameter names are not part of the override signature, so this is a pure rename and dispatch is unaffected. The care needed is in the mapping. For onTextChanged the order is start, before, count, so arg2 becomes before and arg3 becomes count, and the comparison has to stay count < before, not flip. For onItemSelected, arg2 is the position. Adding local variables or a helper instead would only add noise. Matching the framework names is what the comments and readers expect. The same cleanup fits the team filter watcher and the leaderboard scroll listener, where i1 and itemCount become before and count and i2 becomes dy.

No logic changes, so a test only needs to pin down the current behaviour. Deleting a character in the city field should call resetCities before filtering. Typing more characters should filter without a reset. Choosing a spinner item should store the id at that position. Other listeners still using argN names probably deserve a look too.